In the large video corner card, the tag row (primary tag label, post count, tag image, and click behaviour) can show stale data from a previously bound item when views are recycled. Rebinding should clear these fields each time, so a card never shows another item's tag or post count and never responds to a click meant for another item.

The view holder's bind sets ivPlay visible and the white background, then fills the tag row only when response.getPrimary_tag_id() is non-null and slotData.getTagsWithId() is non-empty. When no tag matches, the code probably never touches tvPrimaryTag, ivTagImage or the rlTags click listener. Inside the match it only ever hides tvPosts when the count is 0 and never makes it visible again. A recycled holder therefore keeps whatever the last item left: a visible primary tag, an old image, a live click listener, or a posts label stuck hidden after a zero-count item.

I'll reset everything up front, right after the background is set. That means hiding tvPrimaryTag and tvPosts, clearing ivTagImage, and nulling the rlTags listener with clickable set to false. In the nonzero-count branch I'll set tvPosts visible explicitly. I prefer this to adding else branches at every exit, because one reset block covers every path through the parsing logic. That includes the NumberFormatException case. I still need to check that the matching branch sets tvPrimaryTag visible and re-enables rlTags itself, or tags would vanish. A test should bind a tagged item with count 12 and then rebind the same holder with an untagged item, checking that everything is hidden and not clickable. It should also bind count 0 followed by count 12 and check that the label reappears.